Exceptions caught inside UI panels and other classes go through several different reporting calls: ErrorHandler.handle in some places, and ErrorLogger.logError, ErrorLogger.b or ExceptionHandler.handle in others. Each caught exception should be reported through one shared logging call, so every failure ends up in the same place and is handled the same way. InputFieldPanel still calls ErrorHandler.handle in each of its catch blocks, including the filename validation path that sets a status message and returns false. It needs to use the common entry point like the rest of the code.

Every method in InputFieldPanel, including the document-listener callbacks, disableInput and enableInput, wraps its body in a try block and reports any caught Exception through ErrorHandler.handle. The validation method does a little more in its catch: it sets statusLabel to messages[5] and returns false. The goal is for all these catch sites to report through the same ErrorLogger.log call used across the rest of the code, rather than a separate handler.

The change is narrow. I replace each ErrorHandler.handle(ex) with ErrorLogger.log(ex) and leave everything else in the catch blocks as it is. The validation path still sets the status text and returns false after logging, and the void methods still swallow the exception after reporting it. I could keep ErrorHandler.handle as a thin wrapper, but that would leave two names for the same job, and the point of this work is one entry point. One thing needs checking: whether ErrorHandler.handle did more than log, such as showing a dialog. If it did, this class loses that side effect, and I should confirm that losing it is acceptable.

The same swap is happening in other classes that use ErrorHandler.handle, logError, b or ExceptionHandler.handle. Before any old name is removed, I need to check the remaining callers across the project. A test should force an exception in the validation method and confirm three things: it returns false, the status label shows messages[5], and exactly one entry goes to ErrorLogger.log.